The static field holding the current game activity is named test1, which reads like a leftover debug name. The engine's static accessors use it to return the activity. It should have a name that says it is the running activity instance, so the base class and subclass are easier to follow.

ObnerixActivity keeps a protected static field, test1, holding the live activity. Every static ...G method the engine calls dereferences it: showMoreG, hideMoreG, mainScreenTrueG, mainScreenFalseG, onKeyDownG and call_multilangG. The subclass FindDifferencesChristmasPuzzle assigns it in onCreate when FLAG_ACTIVITY_BROUGHT_TO_FRONT is not set, and returns it, cast, from getAd. The name says nothing about its role. Renaming it to instance matches how it is used, and this is purely a rename with no change in behaviour.

The field is protected and static, so every reference has to move together. That means the base class, its class comment, and the assignment and getAd in the subclass. Any other subclasses in the project probably touch test1 as well and still need a look. The field is only reached from Java, though the native side does call getAd. A build that compiles is the main check. A simple test could confirm that getAd returns the activity after onCreate.